Two tests for the photo selection screen each set up the screen the same long way. Each registers a fake media store under the MediaStore authority, builds an intent with "ViewSource" set to 0x100 and "PicLimit" set to 3, and starts the activity. Only the fake store class differs between them. When the way the service evaluation screen opens this screen changes, both copies have to be edited alike. I want one shared way to open the screen over a given fake store, so each test states only which store it uses.

Right now the test that checks the album names against a store of pictures and the test that checks header-button navigation over an empty store both build a ProviderInfo with MediaStore.AUTHORITY. Each creates its store class through Robolectric.buildContentProvider, builds an Intent for PhotoSelectActivity with ViewSource 0x100 and PicLimit 3, and calls setup().get(). The first uses PicturesMediaStore and the second EmptyMediaStore. Apart from that they are identical, and only the second carries the comment that this mirrors how the service evaluation screen opens it.

I'll pull this into a private static helper that takes a Class<? extends ContentProvider> and returns the set-up activity. The comment becomes its doc comment, so the "at most 3 pictures" intent lives in one place. I could move the provider setup into an @Before method, but the store varies per test, so a parameterised helper fits better than a shared fixture. Passing the class rather than a built provider keeps each call site to one line and leaves registration with the authority inside the helper. The bounded wildcard needs the ContentProvider import, which probably isn't in the file yet, so I have to check the imports.

Behaviour should not change. Each test still gets its own provider registration and its own activity, created the same way and in the same order as before. In the album test, the file creation happens before the store is registered, and it still does. No new test is needed. The existing assertions still pin the behaviour: the album names equal Camera and Screenshots, and the ViewPager starts on item 0 with the header button switching pages. I'll run both to confirm they pass unchanged.